Across the app, the fields that hold in-flight network requests, such as draftCall and deleteCall in PostAdsActivity, are declared with an unclear type, c.a.c.p.j_2. This makes the code hard to read and maintain. These fields should use the readable Volley request type, and nothing about how requests are made or cancelled should change.

PostAdsActivity keeps draftCall and deleteCall so it can hold on to pending requests, probably to cancel them later. Both are declared as c.a.c.p.j_2. The file already imports a different j_2 from c.e.d for adsHelper, so the request type has to be written out in full, and the reader has to tell two j_2 types apart. The same field pattern appears in many other activities and fragments, each importing c.a.c.p.j_2. I'm declaring these fields as com.android.volley.toolbox.StringRequest. That fits what they hold, and it lets me import the type once, so only the adsHelper j_2 is left as a short name.

I'm not wrapping the requests in a new abstraction. The goal is a readable type for the same objects, not a new network layer. Whatever assigns to these fields needs a look, likely helpers in app.network, to confirm they return a StringRequest or a subtype. Otherwise the assignments won't compile. Cancel calls in onDestroy must still resolve. A clean build and a check that pending requests are still cancelled on destroy cover it.